The shared click-throttling listener's callback is named onFiveMultiClick, which says nothing about what it does. The adapter callback interface is also untyped, so listeners get raw payloads. I want clearer, typed click APIs across the shopping and choiceness screens without changing how clicks behave.

Today this adapter keeps its callback as a plain IAdapterCallBackListener, and setCallBackListener takes the same raw type. The product card's root view uses an OnFiveMultiClickListener whose overridden method is onFiveMultiClick, and that method reports action code 1 with the click_normal_item tag. The rename of the throttled-click hook and the generic parameter on the listener interface are shared utilities, so every subclass and every implementer across the project has to follow. That includes the label, classify and card adapters, plus the Java fragments and adapters in the cart and accessory screens.

For this adapter I am using IAdapterCallBackListener<Any?>. The payloads differ from caller to caller, so a nullable Any keeps the current contract and does not force one bean type on the listener. I am keeping OnFiveMultiClickListener as the class name and only overriding onThrottledClick. The payload, action code and tag stay the same. I still need to check the callers that pass listeners into setCallBackListener. A test should confirm that a card tap still calls onCallBack with code 1 and the same tag.